FeedTopBallsModelTest gives each test a fresh Robolectric application. AppLog, however, holds on to the first application it was handed, so later tests in the class can run against a stale context and behave unpredictably. Each test should start with AppLog free of any earlier application.

The @Before method in FeedTopBallsModelTest points BaseApplication.application at the current RuntimeEnvironment application. AppLog keeps static state, sInstance and sContext, that captures the first application it sees and keeps it after that test ends. In a later test Robolectric supplies a new application, but AppLog still refers to the old one. That links the tests by order and leaves a dead context in play. StatEventTest has the same problem, and I am fixing it there the same way in its existing @After.

I don't see a public reset on AppLog, so the plan is an @After that uses reflection to null both fields by name. This needs org.junit.After imported, and the method must declare throws Exception because the reflection calls can throw. If AppLog ever renames these fields, getDeclaredField will throw, which fails the teardown loudly instead of silently leaving the leak in place. That is acceptable. What this pins down is that the tests pass in any order and no longer depend on an AppLog that was set up earlier.